The message listeners in PlayingActivity, and in MainActivity, are named after the message codes they handle: MessageListenerEighty, MessageListenerNinety, MessageListenerTwo, MessageListenerOneFortyThree, and so on. A name like that says nothing about what the listener does, so a reader has to find the Javadoc or the handler body to learn that 80/81 is room data loading or that 143 is a status refresh. Each listener should be named for its purpose, with no change in behaviour or in which codes it handles.

Right now registerMsgListeners in PlayingActivity builds one MessageListenerEighty and registers it for 80 and 81. It builds one MessageListenerNinety for 90 and 91, and single instances of MessageListenerTwo for 2 and MessageListenerOneFortyThree for 143. The code is already in the registerMsgListener call, so the number in the class name adds nothing. The Javadoc on each class is the only place that says what it does. The 80 listener handles room data arriving or failing, 90 handles the follow/unfollow result, 2 handles the player's first frame, and 143 handles a status change that reloads the data.

I'm choosing names from those descriptions: RoomDataLoadListener, FollowResultListener, FirstFrameListener and StatusRefreshListener. I keep the pairing of a shared instance per code pair, because the inline comment and the handlers probably depend on one object seeing both the success and the error code. I also keep the codes as plain integers, since extracting constants would widen the change beyond naming. MainActivity gets the same treatment for its code-numbered listeners, 1, 20/21, 30/31 and 170/171, so both activities use one convention.

Besides the class declarations and constructors, the local variable names in registerMsgListeners need to change, along with the Javadoc on sendStatusRefresh, which names the 143 listener. The standalone listener classes live in their own files, so those files are renamed too. Any other references still need a search. Behaviour does not change. A check should confirm that each code still maps to the same handler, and that 80/81 and 90/91 each still share one instance.